Two identifiers in the diary app hide what they do. The DatabaseHelper method `match()` actually reads the last page number, and the shared flag `Synk.counttt` is just a count. Anyone reading the paging or sign-in code has to dig in to understand them. They should get names that say what they hold or do, with behaviour unchanged.

Today `DatabaseHelper.match()` opens the database and returns a page number, starting from a default of 1. Write_activity uses it in the next-page and back-page handlers and in `inlizer()`, and DiaryTest checks it. `Synk.counttt` is a public static int. It is written by the two upload-query methods in DatabaseHelper with the pending row count, set to 1 by Fetchu when an email is unknown, reset by Log and the test base, and polled by Log after a delay. Neither name tells a reader any of this, which is the whole problem.

I'll rename `match()` to `raad_last_page()`, which sits alongside the existing `raad_last_update`. I'll rename `counttt` to `count`. Every caller has to be updated in the same change, including the comments in Log and Write_activity that mention the old names. I'm leaving the flag's double role and the bodies untouched, because this is purely a rename. The existing DiaryTest assertion, that the page value is 1 after going back, should still pass under the new name.